When the category grid is built from a JSONArray, such as the type list's {typeid, typedesc} entries, it shows no categories. It is filled only when built from a list of ParamsModle. Both ways of building it should show the same category names and allow selection.

Today the JSONArray constructor only stores arr and context. The grid reads its items from arr2, which only the ArrayList<ParamsModle> constructor sets. So an adapter built from the type list's JSON leaves arr2 unset, and the grid probably has nothing to show, or fails when it asks for a count.

I could change the grid methods to read from arr when arr2 is absent. That would split every method into two paths. Instead, in the JSONArray constructor I turn each element into a ParamsModle built from optInt("typeid") and optString("typedesc"), and the rest of the adapter stays on arr2. I still set arr, since other code may read it. This needs the JSONObject import. One edge case remains: a non-object element makes optJSONObject return null, and the loop would then throw. The type list should only hold objects, but that is worth a check.

A test should build the adapter from a two-entry array and check the count, the names and the ids. It should also check that an empty array gives zero items.